HomeFragment's onCreateView builds the notes database helper through several throwaway locals: an activity variable, a separate null check, and an application variable. That forces extra imports and makes a simple lookup hard to read. The step should be compact, and the fail-fast null behavior must stay as it is.

Right now onCreateView stores getActivity() in a FragmentActivity local called lifecycleActivity. It then calls Objects.requireNonNull on it as its own statement, pulls getApplication() into an Application local, and only then passes that to the NotesDbMange constructor. None of these locals is used again. They exist only to spread one expression over several lines, and they are the only reason the android.app.Application and FragmentActivity imports are there.

I'll wrap getActivity() in Objects.requireNonNull and chain getApplication() straight into the constructor call. Behavior does not change. A detached fragment still throws a NullPointerException before the helper is built, which is what the existing comment promises, so the comment stays. Both imports become unused and go. The Objects import is still needed. The DaoUtilsStore constructor has the same kind of single-use local, cls, and I'm inlining that too. A test only has to confirm that the fragment still inflates and initializes with an attached activity, and still throws a NullPointerException without one.